Native ad caching behaves backwards. When a cached native ad is requested, a still-fresh ad is thrown away and reloaded, while a stale one is shown to the user. This applies both to preloaded ads and to the ad already held by a view holder. Fresh cached ads should be shown, and stale ones replaced with a new load. A cached entry that never received an ad should be passed straight to the caller as a failed load, not silently reloaded, so callers can react to the failure.

Both branches in the loader hand on a cached model only when `AdViewUtils.isExpired(loadedTime, 1L)` returns true. Going by the name, that is probably the stale case, so stale ads are shown and fresh ones are removed from `preloadedNativeAdMap` and reloaded. The comments above those checks describe the same inverted rule, so they are misleading as well. The fix for the holder path is simply to negate the check and correct its comment: a false result shows `holder.getAdModel()`, and a true one discards it and loads into a fresh model.

The preloaded path needs more than a negation. An entry whose `loadedTime` is 0 never got an ad, and it stands for a failed load. Negating `isExpired` alone would treat a 0 timestamp as very old and trigger a reload, which hides the failure. So I pass such an entry on through `onAdLoad` unconditionally. Otherwise I reuse the entry only when `mNativeAd` is non-null and `isExpired` is false. Because `&&` binds tighter than `||`, the condition reads as "zero time, or (has ad and not expired)". One edge case follows from this. An entry with a nonzero time but a null ad falls to the remove-and-reload branch, which seems right. I should also check that callers of `onAdLoad` already treat a model with no ad as a failure.

Tests should cover both paths. On the preloaded path, a fresh entry with an ad is reused, an expired one is removed and reloaded, a zero-time entry is handed on, and a nonzero-time entry without an ad is reloaded. On the holder path, fresh and expired held ads should take opposite branches.